The "select profile" Tasker action's two input fields carry label resource ids that do not point at this app's own strings. When Tasker looks up the label for the selected profile key and name, it may fail or show the wrong text. Both fields should show their proper labels.

`SelectedProfile` marks `selectedProfileKey` and `selectedProfileName` with `TaskerInputField`, using `labelResId` values of 5122 and 5137. Those are small plain integers, not ids in the app's resource range. Resolving them against the app's resources probably throws or picks up an unrelated string. The labels I want are `R.string.selected_profile_key` for the key, which also stays out of the blurb, and `R.string.selected_profile` for the name.

Annotation arguments must be compile-time constants. The R fields are probably not final under the current build setup, so I use the generated integer values and name the resource in a comment beside each one. That is fragile, because the ids can shift whenever strings are added. A test should resolve each field's `labelResId` through the app's resources and check that it gives the expected string. That way a shifted id fails loudly. The keys and `ignoreInStringBlurb` stay as they are.